The chat room share dialog, and several sibling room dialogs, are still referenced under an oddly suffixed class name. Callers hide it behind an import alias and show it under a suffixed fragment tag. Callers should use the plain dialog names directly, and show each dialog under a tag that matches its name. Tests and lookups depend on those tags.

Right now the mic seat manage dialog imports `BelvetiaChatRoomShareDialogCafcaffb` and aliases it to `BelvetiaChatRoomShareDialog`. In `showShareDialog` it calls `newInstance("麦位管理弹窗","VOICE_ROOM")` and shows the result on `parentFragmentManager` with the tag "BelvetiaChatRoomShareDialogCafcaffb". The share dialog class is being given its plain name in the `belvetia.ffbebece.adcffbeb.dialog` package. The exit room and room details dialogs change the same way, and the details dialog also covers the access log, manager operate and mute operate dialogs. So the alias is no longer needed here, and I import the class directly.

The tag string matters as much as the import. The Robolectric share tests look the dialog up by tag, now "BelvetiaChatRoomShareDialog" and "BelvetiaChatRoomMoreMenuDialog". If I left one caller on the old suffixed tag, `findFragmentByTag` lookups would quietly miss it. So every show call gets the plain tag. The call arguments and the choice of `parentFragmentManager` stay as they are. Any remaining references to the suffixed names elsewhere in the project still need a search.